The generated view-binding classes for our screens and adapters (the contact activity, the product fragment, the new-member fragment, several recycler-view holders) look up their views through `R.id_2`. That is an unusual and unclear holder for view ids. The layouts' ids belong in the standard `R.id` class, so these bindings probably fail to resolve or build against the app's resources. Every binding should resolve the same ids through the normal id class, so that these screens and list items bind their views, and their click handlers, as before.

Each `_ViewBinding` constructor fills its target's fields with `Utils.findRequiredViewAsType`, or with plain `Utils.findRequiredView` where no type check is needed, or with `Utils.castView` on a view already fetched for a listener. In `ContactActivity_ViewBinding` that means the header views (`headerBackIconIv`, `headerTitleTv`, `headerRightItem` and the others), the untyped `headerDividingLineView`, and the name, phone and email `EditText`/`TextInputLayout` pairs. Every one of these lookups passes an id from `R.id_2`. The quoted strings such as "field 'contactNameEt'" only feed the error thrown when an id is missing or the view has the wrong type.

The problem is that `R.id_2`, not `R.id`, is the holder these ids are read from. Layout ids normally come from `R.id`, and it is unclear why these references point somewhere else. Probably `id_2` does not line up with what the resource build produces. If so, every required lookup in these classes either fails to compile or resolves against the wrong table. Either way the screens break as soon as they are bound.

The fix I want is to keep every id name exactly as it is and only change the holder from `R.id_2` to `R.id`. The field names, the expected view types, the error text and the choice between typed and untyped lookups stay the same.

I considered two alternatives. One is to define an `id_2` alias alongside `R`. That would keep an unclear indirection alive and hide any mismatch. The other is to rewrite the bindings by hand with `findViewById`. That would throw away the required-view checks and the readable error messages. Changing only the class reference is the smallest change with the clearest result.

The change is not limited to the contact activity. The same pattern appears in `ProductFragment_ViewBinding`, `NewMemberFragment_ViewBinding` and the holder bindings for district navigation, pass-detail recommendations, XingYe group tabs and new-user gift navigation, and there are probably more. In `ProductFragment_ViewBinding` the id is used twice for listener-bearing views: once in `findRequiredView` and again in `Utils.castView` for the same `customer_service_ll`. Both uses must move to `R.id` together, or the cast error would name a different id from the lookup. `NewMemberFragment` binds `R.id_2.back` only for its `back` method, with no field, but the view is still required, so it needs the same treatment. Once the edits are done I'll search the whole project for any leftover `id_2` reference.

I also need to check that every name used exists in the app's `R.id`. Short names like `title`, `line`, `back` and `indicator_view` are the ones most likely to be missing from the relevant layout. `indicator_view` is shared by two holders. Because the names do not change, a missing id would now show up as a compile error, or as the existing required-view exception at bind time, rather than as a silent fault.

For tests, the first thing is a clean build with no `id_2` references left. Beyond that, an instrumented test should inflate the contact activity, and ideally the product and new-member fragments, and check that every bound field is non-null and of the expected type. It should also check that clicking a listener-bearing view such as `customer_service_ll` or `back` reaches the target's handler. For the holders, a test that binds one item of each adapter and finds the fields populated would pin down the rest.